The activation arrow code carries needless noise: explicit double casts around eye-height arithmetic, manual boxing of a boolean default, and vague or clumsy local and parameter names. Clean it up so it reads clearly, with behaviour unchanged and the arrow spawning at the same height.

In the constructor, the arrow's position is set from the shooter's x and z, and y is the shooter's y plus eye height minus 0.1. The eye height and the 0.1F are each cast to double by hand, even though Java widens the float operands on its own when they meet the double y. In func_70088_a the DUST data entry is registered with Boolean.valueOf(true), which autoboxing does anyway. I drop the casts and write plain true. The value still comes from 0.1F, so the float rounding of 0.1 is the same as before and the spawn height does not move.

The same tidy-up reaches the registry: the entity registration parameter, the owner UUID, the TNT igniter and the TNT entity all get clearer names, an unused block lookup goes, and redundant casts in the TNTEntity coordinates are removed. A quick check should confirm the arrow spawns at the same height and that DUST still defaults to true.